Adapters built on AdapterWithStyleBundle need to work with view-holder types that are looser than they are today. Each holder must still be styled exactly once, at creation, with the adapter's own style bundle, and onCreateViewHolder must keep returning a non-null holder.

Today onCreateViewHolder returns whatever onCreateViewHolderWithStyle builds, with an inferred return type. Inside the apply block it calls the holder's own apply(parent = this@AdapterWithStyleBundle), which only resolves if VH is statically known to be a styled holder. With VH's bound loosened elsewhere, that member call stops resolving. The inferred type also becomes plain VH, which may be nullable, while the override has to return a non-null holder.

I state the return type as VH & Any so the override stays non-null without forcing a nullable-free bound on the class. I cast the holder to IViewHolderWithStyleBundle<*> and pass the adapter positionally, because the parameter name on the star-projected interface may differ. The cast throws if a subclass ever builds a holder that isn't a styled holder, which I think is acceptable because every holder is meant to be one. The other generic declarations still need a look. A test should check that each created holder receives this adapter's bundle exactly once.